When a user opens the category picker from the training-task search screen and backs out without choosing, the category they had already selected is thrown away and the list reloads unfiltered. Cancelling should leave the current category filter, and the list, as they were.

Right now onActivityResult for REQUEST_CODE_CATE treats any non-OK result, including a plain back press, as "clear": it sets cate to null, wipes cateFilter's text, and then calls autoRefresh on the empty refresh layout. So a user who only peeked at the picker loses their filter. Clearing is already possible on purpose. The "全部分类" entry (id 0) handles that, so the cancel path does not need to clear anything. I'll return early when resultCode isn't RESULT_OK, so nothing changes and no refresh happens.

On RESULT_OK the behaviour stays as it is. Reading "DATA" as a parcelable may still yield null and clear the text, and the list refreshes so it matches the filter shown. A test should pin down three things. Cancelling keeps cate and the label and does not refresh. Picking a category sets both and refreshes. An OK result without the extra clears the filter.